On launch the app never subscribes the device to its push topics, so broadcast notifications such as results never arrive. Starting the app should subscribe to the "all" topic and then "result", and record each one as "1" in the app's preferences.

Right now the splash activity's onCreate sets the layout, opens the "cuevasoft" preferences and sends the Volley settings request, with SplashResponseListener and SplashErrorListener handling the reply. Nothing talks to Firebase Messaging, so no topic is ever joined. I start the subscription to "all" in onCreate, just before the settings request. I don't chain it into the settings response handling, because the subscription has nothing to do with routing and should not wait for it.

For the completion callback I reuse the existing ResultListener, giving it a numeric code and the activity, in the same style as ClickDispatcher(8, this) in LockScreen. Case 28 probably needs to store "all" = "1" and then subscribe to "result", flagging that one too. I still need to check how ResultListener handles a failed task so that a failure never blocks the move to login or the lock screen. The splash routing test should assert that both "all" and "result" read "1" in preferences after launch.